When the stat feed is restarted after it stopped partway through its first pass, with pages already saved, the next pass asks for tweets from too old a point. Tweets get fetched and counted twice, and the saved statistics inflate. Each tweet should be counted exactly once across a resume.

At the end of a pass, when allPages is not empty, lastContinuouslyProcessedId becomes the id of its first status. The assumption is that the first status is the newest tweet of the pass. That holds for a fresh pass. It fails when the pass resumed after saved pages. Then allPages starts at the page after the saved one, so its first status is older than the newest tweet, which a page saved before the stop already covered. The next pass then requests tweets after that older id and recounts the ones already tallied. The saved newest id is available as progress.lastProcessedId, and the empty-list restoring branch already falls back to the newest id.

Ids only grow, so I take the maximum of the first status's id and progress.lastProcessedId. That covers both the fresh and the resumed case without adding an isRestoring branch. It only works if progress.lastProcessedId is never larger than a real processed id on a fresh pass, which still needs a check. A test should seed a stat file and progress as if the run stopped after page 1 of its first pass. It should wait for the progress state to settle, restart the API, and assert that every tweet is counted once.